Every test class that runs against the local backend replacement carries its own identical pair of class-level hooks to start and stop it. This duplication is tedious and easy to get wrong when adding tests. Backend-dependent tests should share one start/stop definition so new tests simply opt in.

Right now FeedbackActivityTest, like AppStart, StartActivityTest, ClassifyActivityTest, WebViewActivityTest and several others, declares a static @BeforeClass method calling AppHost.startBackend() and an @AfterClass method calling AppHost.stopBackend(). The bodies are identical everywhere. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so an abstract base class holding the pair gives each subclass the same per-class lifecycle. I prefer that to a shared ClassRule because it is the smallest move from the existing code. None of these classes extend anything else, so nothing blocks the inheritance.

Each test class then extends the base and drops its own hooks and the now-unused AfterClass and BeforeClass imports. Classes outside the com.obraren.callshow package need an import for the base. One thing to avoid is a subclass that keeps a static method with the same name, because that would hide the inherited hook. Behaviour should not change: the backend still starts once before each class and stops after it.